Getting statistics with an age limit does not work. getStatistic takes ageSeconds, but the popular queries, popular results, popular sources and unsatisfied-few-hits lists are always built over the whole history. The age is ignored. Operators want these statistics limited to recent activity, so asking for the last day or week should return only entries seen in that window. An age of zero should still mean all time.

Right now getStatistic in StatisticServiceImpl ignores ageSeconds, and a "ToDO" comment notes the gap. The reason is that the QueryManagerService methods getPopularQueries, getPopularResults, getPopularSources and getUnsatisfiedQueriesWithFewHits take only a count, so the service has no way to pass a time bound. I'm adding a second parameter, a since timestamp in milliseconds since 1970. Entries last seen before it are left out, and 0 leaves none out. An absolute timestamp is easier for the persistence layers to compare than an age, and 0 is a clear sentinel. getStatistic works out since from ageSeconds and keeps 0 when the age is 0.

Changing the interface means every implementer and caller has to follow. That covers QueryManager delegating to qmp, QueryManagerIndexPersistence, the DB persistence test util, and this ExternalQueryManager. The external service's public signatures take only authKey and number. I'm keeping them as they are and passing 0, so outside callers keep their all-time results. The index persistence only takes the parameter for now, and whether it actually filters on it still needs a look. A test should check that since=0 matches the previous output, and that a recent since drops older entries.